The helper that reloads the saved ticket list is named loaStoredTicket, a typo. Together with a few other misspelled local names (log_erializat, tabelaScis) it makes the code harder to read and search. The typos should be corrected, and the names still need to say what they hold. Behaviour must not change.

loaStoredTicket reads the "storedTicket" entry through loadDB and returns early if nothing is stored. Otherwise it decodes a list of ticket_group into MyApplication.storedTicket. It works, but the missing "d" makes it hard to find next to saveStoredTicket. It has one caller, in the login branch of DoPost, and that branch and the class comment mention it by name too. So I rename the function to loadStoredTicket and update that call and both comments together, or the build breaks.

I also correct log_erializat in LoginActivity to login_serializat. In the DoPost branches that read other_table into clients and receipts, tabelaScis becomes tabelaJson, because the variable holds the table's JSON text. The comment on trimiteSelectSql loses its reference to "the first commit", which means nothing to a reader. None of this touches the logic, so there is no new behaviour to test. A clean compile with no remaining references to loaStoredTicket is the check.